Button colours are referenced through vague mood names such as Game.colorBright, so nobody can tell what colour a widget actually shows. The music toggle and related widgets should use the palette's descriptive names, and the toggle's click handler should be easier to read. What is drawn on screen should stay the same.

MusicToggleButton tints its icon with Game.colorBright. Across the UI, the palette constants are being renamed to describe the actual colour. In the neighbouring widgets, colorBright becomes colorBlue in the same roles: the share button, the HELP level button, the grandpa caption button, and the active sound frame. So the icon here should use colorBlue too. I'm assuming the renamed constant keeps the same value. I still need to confirm that in the palette definitions. Otherwise the music icon would change colour without anyone intending it.

The click listener also copies MusicToggleButton.this into a local variable and builds the label string in a temporary before assigning it. In an anonymous inner class, an unqualified label already resolves to the outer field. So a single conditional assignment does the same thing. The listener still plays the click sound and flips both musicEnabled and soundEnabled, and I'm keeping that coupling as it is. A test should check that toggling alternates the label between "Отключить музыку" and "Включить музыку". It should also check that both flags flip together.